The main window has no way to build a text sample from the metadata. A user who wants to study, say, the works of two authors within a date range has to pick texts one at a time. What's wanted is a query panel: one field per metadata name plus a Period field that starts at the corpus's year range. The user should be able to select the texts matching every filled field, with regex values, and see the list and a count. The user should also be able to save the query under a name, which then appears in both text menus as a joined sample.

Right now the controller sets up the comparison view, the PCA view and the spinner listeners. Nothing in the window takes a metadata query, and the text menus only offer what the corpus already holds. Metadata can already filter through updateSelection and getSelection, and TextSampleQuery joins matching texts into one sample, so what's missing is the UI to drive them. I'm adding a GridPane, fxQueryGrid, filled at initialize time. It gets a label and TextField row for each name in getMetaNames, then a Period row prefilled with getMinYear-getMaxYear. The fields go in a LinkedHashMap so queryItems() keeps that order and trims the values. I'm building the rows in code rather than in the FXML because the metadata names depend on the corpus. Fixed fields would break on any other metadata file.

The select handler passes queryItems() to Metadata and binds fxSelectionList to the selection. It also sets fxSelectionCountLabel, probably as "N texts selected". Saving reads fxSampleNameField, adds a TextSampleQuery to the corpus sample list, and refreshes both text menus through the comparison view. The FXML needs the grid, the list, the count label, the name field and the two buttons.

The main window test should confirm the Period default is 1852-1918, which shows the range is read from Metadata. It then enters 1860-1910 with an Author regex of Bell|Hale and blanks the other fields. After select it should check that canal, telegraph and market are listed in year order and that the label reads "3 texts selected". After saving "late prose", it should check that the new entry sits at index 6 of both menus. It should also check that the stored query map holds every field, with empty strings for the blank ones, since Metadata ignores empty values.